View lookups in the phone settings fragment, and in several pattern screens, go through a separate `app.nap.ResourceIds` holder instead of the generated `R.id` constants. Other code in the same fragment, such as the `onClick` switch, already uses `R.id`, so one screen mixes two sources of view ids. Nothing ties those sources together, and if they ever drift apart, lookups return the wrong view or none at all. All view lookups should use the generated `R.id` identifiers directly, so that `ResourceIds` no longer has to be kept in step with the layouts.

Right now `PhoneSettingFragment` resolves every view through `findCachedView(ResourceIds.something)`. This covers the ringtone texts refreshed in `onResume`, the click targets, seek bars, checkboxes and switches wired in `bindListeners`, and the number-picker wrappers, icons and labels filled in during initial setup. The same class already uses `R` for strings such as `R.string.alarm_start` and for the case labels in `onClick`, for example `R.id.click_changeIconAlarm_end`. So the click dispatch checks ids from one source while the listeners are attached to views found through another. Today that works only if every `ResourceIds` field happens to equal the matching `R.id` value.

The root issue is that the duplicate holder is a second source of truth. The generated `R.id` is rebuilt from the layouts on every build. `ResourceIds` only stays correct for as long as someone keeps its fields matching by hand, and I can't rely on that. The fix is to point every lookup at `R.id` and drop the `app.nap.ResourceIds` import. This file already refers to `R` without qualification, so it needs no new import. A few sibling classes do: `PatternFragment` and `SaveLoadFragment` swap their `ResourceIds` import for `pro.nap.R`. `InfoOnePatternActivity` and `OnePattern` just drop theirs and rely on `R` already being visible.

I could instead leave call sites alone and make `ResourceIds` forward to `R.id`. That keeps a needless layer of indirection, though, and the `onClick` switch already shows that `R.id` is the natural form in this code. Using `R.id` directly removes the chance of drift outright. It also means a renamed or deleted id in a layout becomes a compile error rather than a wrong lookup at runtime.

There are some edge cases to check. `findCachedView` probably caches views by their int id. If `ResourceIds` and `R.id` always held the same values, the cache behaves exactly as before. If they ever differed, the old code may have been finding the wrong views, and this change corrects that. The ordering comments must keep holding. Initial setup calls `setProgress` on the seek bars before `bindListeners` attaches their change listeners, so initial values still don't write back to settings. Each switch also gets its listener before `setChecked` is called, so setting it fires the listener and writes the same value back. Only the id expressions change, not the order of calls, so both behaviours stay as they are. Each cast, whether `RelativeLayout`, `TextView`, `SeekBar`, `CheckBox` or `Switch`, has to match the view type the layout declares for that `R.id`. That deserves a careful look per id.

Beyond these files, I still need to search the whole project for any remaining `ResourceIds` references before the holder can be deleted. Some of the other changed files are only partly visible, so their remaining lookups need checking too. Every class that now uses bare `R` must resolve it, either through an import of `pro.nap.R` or by living in the right package.

A test should inflate the fragment and confirm that each looked-up id returns a non-null view of the expected type. It should check that `onResume` fills both ringtone texts from settings. Tapping `click_changeIconAlarm_beginning` and `click_changeIconAlarm_end` should advance the stored alarm type and update the matching icon background. Finally, the seek bars and checkboxes should show their stored values after setup, with no extra write to settings from the initial seek bar progress.